Appointment list rows misbehave when an appointment is missing data. A row with no date shows a meaningless string like "null • nullh", and a recycled row with no id or status can still react to taps using a previous item's listener. Rows with incomplete data should show an empty date and not be clickable.

The date binding in AppointmentViewHolder builds fmtDate and fmtTime with safe calls on a nullable date and then always interpolates them into "$fmtDate • $fmtTime" + "h". When date is null, both values are probably null, so the row shows null text. I'll leave the string as it is when a date exists, and set it to an empty string when date is null. That is simpler than falling back on each part separately, and it never shows a half-built value.

bindListener sets the click listener only when both id and status are non-null, and does nothing otherwise. Because view holders are recycled, a listener bound for an earlier item stays on the row and fires that item's id and status. The fix is to clear it with setOnClickListener(null) in the else branch. Tests should bind a valid item and then a null-date item with a null id to the same holder, and check that the date text is empty and that a click does not invoke onItemClickListener.